The analytics module's interfaces still use Java-style getters, a getName() method and a getSession() method on the session tracker. Kotlin code has to implement and call them as functions, which reads awkwardly. These should become Kotlin properties so implementers and callers use idiomatic property syntax.

At the moment, Analytics implements AnalyticsApi and AnalyticsEventConsumer and overrides getName() to return "modules-analytics". When it registers an event it copies the stored properties first, then sets seq_num and session, taking the session id from sessionTracker.getSession().id. Those getters probably come from interfaces written in Java style. Converting them to Kotlin properties means the interface members become a `name` val and a `session` property on the tracker. The override here then becomes `override val name`, and the call site reads `sessionTracker.session.id`. I'm keeping the value "modules-analytics" exactly as it is, and the ordering that lets seq_num and session overwrite a same-named property stays untouched.

The interfaces themselves and the session tracker class also have to change, along with every other implementer and caller. That includes any Java callers, which would then see getName() and getSession() generated from the properties. A test should check that name still returns "modules-analytics" and that registered events still carry the current session id.